The inquiry order list crashes when the server returns a page with no records, because the code reads the first record unconditionally. After a refresh, the "no more" footer can also stay visible when more orders remain to load. Empty pages should be handled without crashing, and the footer should show only when every order is loaded.

Right now the page handler calls inquiryOrderEntity.getRecords().get(0) to check whether the first record has an inquiryNo. An empty records list, which is likely on the last page or for an account with no orders, throws an index error. So I'll put an isEmpty() check on the records before that lookup. I'm keeping the existing rule that a whole page is dropped when the first inquiryNo is empty, because other behaviour may depend on it. The footer is set to VISIBLE when mOrderAdapter.getItemCount() equals getTotal(), but nothing ever hides it again. I'll add an else branch that sets it to GONE.

I'm also storing the total in mTotalCount. That field is probably read elsewhere for load-more decisions, which I still need to check. Tests should cover an empty records list with a total of zero and with a nonzero total, and the footer toggling back to GONE when the item count drops below the total.